Density and screen-measurement helpers such as dip-to-pixel rounding, screen width and text measurement are called through ViewUtils from many views and cells, including the shortcut list cell. The maintainer wants these conversions reached through a dedicated density utility so call sites say what they depend on. Every computed margin and padding must stay exactly as it is today.

ShortCutListCell converts two values to pixels today. The first is the outer horizontal margin. A component padding of -1 selects 15dp. Any other padding is cast to int first, so a fractional value truncates before it is converted. The second is the border, which becomes the right margin on each item except the last. Both go through ViewUtils.dipToPxRounded. The density helpers are being grouped under DensityUtils in com.mm.main.app.utils, which probably means adding or moving that class in a file I still need to check. So in this cell I swap the import and the two calls. I keep the ternary and the int cast as they are, because the comments describe the truncation (9.5 becomes 9dp) and changing it would shift layouts.

I could leave a forwarding method in ViewUtils. But the sibling cells, ShortCutCell, ProductBannerCell, ProductPagerItemCell, AllBrandAdapter and HomeSlidingTabLayout, are all being switched to the new class at the same time, so updating call sites directly keeps things consistent. getScreenWidth and measureText2 also have to exist on DensityUtils for HomeSlidingTabLayout. Whether any ViewUtils callers remain still needs a project-wide search. A test should pin that padding -1 gives 15dp, that a fractional padding truncates, and that the border margin is unchanged.